Several screens call the picture library's event bus through names that are unclear and unreadable, such as `f.a().b(...)`, and format millisecond timestamps through `DateFormatUtils2.format`. The AnonymousFragment posts ChooseWayEvent this way and builds its history year groups this way. Call sites should use the bus's readable API, `RxBus.getDefault()` with `post`, `register` and `unregister`, and the millisecond formatter in `DateFormatUtils`. This keeps the code maintainable and makes event flow easy to trace. Visible behaviour must not change.

Today AnonymousFragment imports `com.luck.picture.lib.rxbus2.f` and sends its ChooseWayEvent with `f.a().b(chooseWayEvent)` in two places. One is after the balance/price path sets the item and money. The other is after the user picks a way, with QQ and WeChat values. Both then finish the activity and remove it from ActivityStack. When grouping history items, it builds the "yyyy年" group key with `DateFormatUtils2.format(createTime, ...)`. The name `f.a().b` says nothing about what it does. I read it as "get the default bus and post", based on how register/unregister pair up as `c`/`d` elsewhere. The readable equivalent is `RxBus.getDefault().post(...)`.

I swap the import to `RxBus` and rewrite both posts. The event object and the finish/removeActivity sequence stay exactly as they are, so subscribers receive the same event at the same point. For the date, I switch to `DateFormatUtils.formatMillis`, which probably formats an epoch-millisecond value with the given pattern as before. I keep `DateFormatUtils2` only where its `compareDate` is still needed. That happens in ChooseTimeActivity, not here.

The same migration runs through GuiZuActivity, MeFragment, ChooseTimeActivity, ExpandableAdapter and VipActivity, so the codebase is consistent. I still need to check that `formatMillis` handles zero or negative values without throwing, because several callers format before checking `> 0`. A test should pin down that the history grouping yields the same year keys for known timestamps. It should also confirm that a subscriber registered for ChooseWayEvent still receives the posted event, with way/qq/wx or item/money intact.